When add is called more than once on the same FenroBexAdd, a response can notify the wrong listener, because each call uses whatever callback the loader holds when its response arrives. Each response should reach the listener that was set when its own add call was made, and a listener should not fire again for a later call.

Right now add fires the request and, in onSuccess, hides progress and calls handleAddResponse with the body. handleAddResponse probably reports through the instance field callback. That field is read only when the response arrives, not when the request starts. If a caller sets a listener, calls add, then sets another listener and calls add again, both responses may go to the second listener. A listener left in the field also fires again for any later add that did not set a new one.

My fix is to capture callback into a final local at the top of add and clear the field at once. That keeps every existing caller and handleAddResponse's signature as they are, with no need to pass the callback as a parameter. In onSuccess I put the captured listener back into the field only while handleAddResponse runs, then clear it in a finally, so an exception cannot leave it set. The capture comes before the dto null check, so a null order also consumes the listener, which is still never called. I still need to check whether any other path reads callback outside this flow. A test should run two add calls with different listeners and check that each response reaches only its own listener.